In the Jack settings screen, the admin options that need input, such as adding a user, give the user no working way to enter that input and send the command to the module. Picking an option should open a popup where the user fills in what the option needs: a user number, a PIN, or a new device password. Pressing send should then write the matching command line to the module. When the module answers "ok", the user should see the success toast. Without this, users cannot be managed from the app.

JackOptionContent already lays out each option's fields, but it calls JackUserNumberField and JackUserPinField with names like selectedNumber, inputUserNumber, onNumberChange and isPinEnabled. Those names probably no longer match what the field composables take now. I need to pass selectedUserNumber, errorMessage and onErrorChange to the number field. For the PIN field I need userPin, errorMessage, isPasswordVisible, onValueChange and onVisibilityChange. Nothing in JackSettingsContent seems to host that content in a dialog. Only the LIST_USERS result popup is driven by popupControl.

The code already keeps a per-option visibility flag in menuItems, so I'll loop over JackAdminOptions.entries and give each option its own CustomPopupDialog keyed on menuItems[option.value]. That fits better than one shared dialog switching on popupControl. onSubmit builds the arguments by option. ADD_USER and CHANGE_USER_PASS send the number and the PIN. CHANGE_DEVICE_PASS sends only the new password. LIST_USERS sends nothing. Every other option sends just the number. PIN and password digits go through persianToEng, because users may type Persian numerals. Before sending, I clear the received messages and set waiting, so an old reply can't be taken for this command's answer. The field states are remembered once above the loop, and the replies go through rememberUpdatedState so the content always reads the current state.

The test should cover the whole add-user path. It opens settings, clicks the node whose content description contains ADD_USER's text, picks "2" from the user-number picker, types 4321 and presses send. The test collects written() until the output ends in "\r\n", since the bytes may arrive in pieces. It then asserts that the line is exactly "001-1234-5678-ADDUSER-002-4321\r\n", which pins the zero-padded user number. Finally it replies "ok" and waits for the success toast. Robolectric lays out the popup only on a narrow window, so the test needs the w320dp-h891dp-xxhdpi qualifier.